Several UI tests fill in the new-password form (enter the password twice, press the create button) by repeating the same view-level steps inline. This happens in both the password-reset tests and the bank sign-up tests. The duplication makes the tests noisy and easy to let drift apart. Each test should instead say in one step that it submits a new password on the form, with the same behaviour as before.

Today every test that reaches the new-password form takes the activity's decor view. It types the password into KullaniciSifre, types it again into KullaniciSifre2, and clicks olustur_button. These four lines recur in the reset and set-password tests here and in several BankSignUpTest cases. Most of those cases run on an IsBankasiLoginActivity instead of a SifreSifirlaActivity. The base class AppTest already holds shared helpers like type, click and submitLogin, so one helper there, submitNewPassword(activity, password), fits the existing style.

The helper has to accept any Activity, because both form hosts use it. It should do exactly what the inline steps did and nothing more. Each caller keeps its own waitUntil for olustur_button before calling it, so the helper needs no wait. It should not assume which screen follows either, because callers go on to follow Giris_Sayfasi themselves. Once the inline code is gone, the View import in these test files may be unused and needs a look. The existing assertions on user.password and user.passive stay as they are and confirm that behaviour is unchanged.